In the food library quantity list, editing a quantity sometimes updates the wrong food or the wrong unit. After scrolling, typing in one row's value field can also change other foods, because recycled rows keep reacting to edits made for items they showed earlier. Separately, when a row shows a single piece, its unit label is the food's own name, and that label does not map back to the piece unit, so the chosen unit is lost or wrong. Each edit should update only the food in that row, and a single piece should record the piece unit.

Right now `onBindViewHolder` calls `addTextChangedListener` on `etValue` with a new anonymous `TextWatcher` every time a row is bound, and never removes one. RecyclerView reuses view holders, so a recycled holder ends up with a stack of watchers. Every keystroke, and probably any text the binding sets on `etValue` during a later bind, runs all of them. Each old watcher holds the `item` from its own bind but writes to `filteredList.get(holder.getLayoutPosition())`. So a stale watcher can write a unit resolved with the previous food's category into whatever item now sits at that position.

The fix is to keep exactly one watcher per holder. I'll store it in a field on `ViewHolder`, remove it at the start of `onBindViewHolder` before `setFood` and the unit/value setup run, then build the new watcher and attach it at the end. Removing it first also means the text the bind puts into the field no longer fires the previous watcher. I could have attached one watcher in the `ViewHolder` constructor that reads the current item by position. But the watcher uses the bound `item`'s category and name, so rebinding it each time with a clean removal is the smaller change and keeps the existing structure.

The second problem is in the unit mapping. The watcher turns the displayed label back into a unit with `AppState.getFoodUnitEnum(categoryId, label)`. The existing comment says every label shown has to resolve that way, but a single piece is displayed with the food's name as the label. That probably comes from the unit display logic in this bind. Before resolving the label, I'll check whether it equals `item.getName()`. If it does, I'll swap it for the piece unit's display name from `AppState.getFoodUnitName(categoryId, "PC")`. An edge case is a food whose name happens to match a real unit label; it would then map to the piece unit, which is probably acceptable. Failures still fall into the silent catch, and the quantity is set before the unit is resolved.

Tests should cover two things. First, rebinding a holder to a different item and then editing it changes only the newly bound item. Second, editing a row whose unit label is the food name stores the piece unit.